The `requestLayout` override in SafeAreaLayout repeats the same status-bar padding logic in separate portrait and landscape branches. The behaviour is identical in both, so the duplication only adds noise and risks the branches drifting apart. Simplify it without changing how top padding behaves.

Right now `requestLayout` checks `resources.configuration.orientation` against `Configuration.ORIENTATION_PORTRAIT`. Both the portrait branch and the else branch do the same thing. If `statusBarPadding` is set, they call `setPadding` with `getStatusBarHeight()` as the top. Otherwise they set the top to 0. Start, end and bottom padding stay as they are in both cases, and then `super.requestLayout()` runs. Since the orientation test never changes the outcome, I'll drop it and keep a single `statusBarPadding` check.

With the check gone, the `Configuration` import has no other use here, so I'll remove it. I'm not adding orientation-specific handling. The documented behaviour only ties top padding to the flag.

A test should confirm that the top padding equals the status bar height when `statusBarPadding` is true and is 0 when it is false, in both portrait and landscape. It should also confirm that the other three paddings stay the same.